The lazy log-message suppliers still reach into the time-picker layout and fragment classes through direct fields and older accessor names. Those classes now expose their state only through getters. The logging code needs to follow that API so it compiles and logs the same values as before.

Right now LogMessageSupplier case 6 reads the public `minute` field on `TimePicker.IntervalTimePickerLayout`. Case 3 calls `getInputMobileNumber()` on `CommunityEventDetailsFragment`. The layout now keeps `hour`, `minute`, `amPm` and `onButtonClick` behind `getMinute()`, `getHour()`, `getAmPm()` and `getOnButtonClick()`. The fragment's mobile number is exposed as `getMobileNumber()`, and its timeslot as `getTimeslotInfo()`. So these call sites no longer fit. I could keep public fields alongside the getters, but that would leave two ways to reach the same state. Moving every caller to the getters keeps one access path.

The log text, case numbering and casts stay unchanged. Only how each value is read changes. The same update is needed in the other suppliers that touch these classes, in NegativeButtonClickListener, in the `preferences()` and `systemData` reads, and in the route and extension accessors. A test should check that each case still produces the same message string for a given picker or fragment state.